Most of the byte and hash helpers in BMUtils are still stubs that throw "TODO": hashing (SHA-512, SHA-256, RIPEMD-160), inventory vectors, byte concatenation, big-endian integer conversions, and Bitmessage var_int encoding and decoding. Anything that builds or parses a Bitmessage message, or derives an address, fails as soon as it reaches one of them. These helpers should work and follow the Bitmessage wire format, so that packet framing and object handling can be built on them. Proof of work can stay open for now.

Right now BMUtils is mostly a shell. helperBootStrap does real work, but createInv, bytesToShort, bytesToLong, sha512, sha256, ripemd160, concat, longToBytes, intToBytes, bytesToInt, varInt and readVarInt all throw UnsupportedOperationException("TODO"). These are the basic pieces under everything else. I also want to frame network messages in BMPacket: magic, a 12-byte command name, the payload length, and a checksum taken from the first 4 bytes of SHA-512 of the payload. That framing needs concat, intToBytes and sha512 to exist, so they come first.

For the digests I use MessageDigest with a small private helper. It feeds each part into the digest in order, so sha512 can take varargs without first building a combined array. NoSuchAlgorithmException gets wrapped in an IllegalStateException, since SHA-256 and SHA-512 should always be present and a checked exception would only clutter every caller. RIPEMD-160 is probably not offered by the default JDK providers. Instead of registering a provider globally, I call BouncyCastle's RIPEMD160Digest directly, which writes into a 20-byte array. The build still needs a look to confirm BouncyCastle is on the classpath.

The integer conversions use ByteBuffer because its default order is big-endian, which matches the wire format. bytesToInt wraps the array at the offset and reads 4 bytes. bytesToLong puts two of those reads together and masks the low half with 0xffffffffL so sign extension can't corrupt the upper bits. bytesToShort is documented as unsigned, so I build it by hand from two masked bytes and return an int. A value like 0xffff then comes back as 65535, not -1. concat uses a ByteArrayOutputStream. createInv is the first 32 bytes of a double SHA-512, as its comment says.

varInt has to choose the shortest form. Values below 0xfd fit in one byte. Values up to 0xffff get the 0xfd prefix and two bytes. Values up to 0xffffffff get 0xfe and four bytes. Anything larger gets 0xff and eight. Every shorter branch also checks 0 <= v, so a negative long goes to the 8-byte form and can't be squeezed into a shorter one. readVarInt returns the value and how many bytes it took. In the 0xfe case I mask the int to unsigned so values above 0x7fffffff don't come back negative. The 0xff case returns the raw long, so a value with the top bit set stays negative there, which is the same as what varInt writes for it.

doPow and the proof-of-work check stay as TODO here. They depend on these helpers but are a separate piece of work. Callers in BMPacket and elsewhere that use the stubbed helpers should start working as these land. The BMPacket framing is the first new user.

Tests should cover var_int encoding at each boundary: 0xfc, 0xfd, 0xffff, 0x10000, 0xffffffffL and 0x100000000L. At each value, check that varInt gives the expected prefix and length and that readVarInt returns the same value with lengths 1, 3, 5 and 9, including at a nonzero offset. They should also cover intToBytes and longToBytes round-trips through bytesToInt and bytesToLong with negative values and high-bit bytes, and bytesToShort on 0xff 0xff. Known digest vectors for SHA-256, SHA-512 and RIPEMD-160, such as the empty input, are worth adding too, along with a check that createInv always returns 32 bytes and that concat keeps order and handles empty parts.